The app's theme wrapper composable is named in lower camel case, unlike Compose's convention that Unit-returning composables use PascalCase. Some call sites even import it from a different package. Every screen should call one consistently named theme wrapper, GalaxyTheme.

In this file, ToggleContentLambda.content wraps countdownCardsContent in galaxyTheme, which is imported from app.ui.theme. The same lowercase wrapper is used all over the codebase. Some files import it from app.ui.theme and others from theme. Several screens import both GalaxyTheme and galaxyTheme from app.ui.theme, which suggests GalaxyTheme already exists there, probably as the holder of theme values, the way MaterialTheme works. I want the composable entry point to share that PascalCase name, so callers write GalaxyTheme { … } as Compose guidelines expect.

I am not adding a deprecated lowercase alias. Instead I am updating every caller to GalaxyTheme. That also removes the duplicate imports and redirects the imports from theme to app.ui.theme. The behaviour stays the same because content is still passed straight through. Comments that mention galaxyTheme need the new name too. The definition itself is in another file and still needs a look. A compile of the whole project is the real check, because any call site I miss will fail to resolve.